The RTK screen tests start each screen on its own with no launch intent. Real users always reach these screens from an entry on the RTK hub. The tests should open each screen the way the hub does, so they catch problems with launch state or intent extras that would otherwise go unnoticed.

Today CoordConfigActivityTest calls RtkTestSupport.openProject() and then builds CoordConfigListActivity with Robolectric.buildActivity and an empty intent. Any extras or setup that the RTK hub normally passes never reach the screen. The sibling tests for memory measure, line loft, coordinate stakeout and point check have the same gap. I want one shared helper in RtkTestSupport, openFromHub, that takes a hub entry's view id and returns the intent that entry starts. It would probably drive RtkMainActivity through a click. Each test then passes that intent to buildActivity, here with R.id.rtk_main_coord_config. This beats hand-writing extras in every test, because the hub stays the one source of truth.

openProject probably also needs a signed-in member whose codes let the Basic tab open the instruments, or the hub entry might refuse to launch. That still needs a check. The test should still show that the add button starts CoordConfigActivity and that a template without a name is not saved. I'll also note in the class comment that the screen is now opened from the hub.